The action classes in de.telnetec.actions still import from the single-letter package C and take a Port in execute. The UI types now live under app.ui, and some, such as Settings2 and Command, under app.geometry. The port type is now DrawContext. ClearCapture, and the other actions, need to compile against the new layout.

ClearCapture imports CaptureRecorder, DispatchAction, GenericListener and Port from C. It overrides execute(Port, boolean) from DispatchAction, and its body looks up a capture listener through findCaptureListener. With DispatchAction now in app.ui, its execute signature probably takes a DrawContext. If I keep the Port parameter, the method stops overriding and silently becomes an overload, or it fails to compile once C is gone. So I point the imports at app.ui and change the parameter type to DrawContext. I leave the body as it is, since it doesn't touch the port's type.

The same edit runs through every action class, including ClearAll, Chat, CloseWindow, About and Connect. Each one has to pick the right target package, because Command and Settings2 go to app.geometry rather than app.ui. I still need to check that DrawContext offers the methods callers use, such as getFrame in EnterLicense. A compile of the whole actions package, plus a check that dispatch still reaches each execute override, pins this down.